On the invite screen, tapping a user in the search suggestions sometimes invites the wrong user, or nobody at all. This happens when the window is actually showing. Tapping a suggestion should reliably pick the exact person who was tapped, because group chats are being built with the wrong members.

In onSuggestionClick I clear the query with searchViewAction.setQuery("", false) before I read the tapped row. Only after that do I take the cursor from getSuggestionsAdapter().getItem(position) and build the STUser from the SUGGEST_COLUMN_INTENT_DATA and SUGGEST_COLUMN_TEXT_1 columns. The comment says clearing first stops the list from filtering again, but that is backwards. In a window that is shown, clearing the query can start filtering right away and swap the adapter onto a different cursor. Then position no longer points at the row that was tapped, or the cursor I get back is not the one I mean to close.

The fix is to read the row and build userItem first, and only then clear the query. cursor.close() and the rest of the handler stay where they are. The comment needs rewriting so it explains this order.

The existing test does not catch the bug because the window is not visible, so filtering never runs at once. It should make the window visible with dispatchAppVisibility(true) before the tap, and restore it in a finally block. It should then assert that the picked user's id is "maria".